The search screen's list adapter stores its full, unfiltered item list in a field named `itemsModelsl`, and the constructor parameter uses the same name. It reads like a typo and sits awkwardly next to `itemsModelListFiltered`, which makes the filtering code harder to follow. Please give the full list a clear, consistent name without changing how searching or filtering behaves.

`CustomAdapter` keeps two lists. One is the full data set, passed in through the constructor and held in `itemsModelsl`. The other is `itemsModelListFiltered`, which starts out pointing at the same list. The filter reads the full list in two places. When the query is null or empty, it reports that list's size and the list itself. Otherwise it loops over the list and keeps the items whose name contains the lowercased query. The odd trailing "sl" hides the fact that this is the unfiltered counterpart of `itemsModelListFiltered`. Renaming it to `itemsModelList` makes the pair obvious.

I'm renaming the field and the constructor parameter together, so `this.itemsModelList = itemsModelList` stays unambiguous. I'm also updating every read inside the filter. The field is private to the inner class, so nothing outside should reference it, but I still need to search the rest of the file for any other use, such as in `getCount` or `getItem`. Behaviour must not change. A test should confirm that an empty or null query still returns the whole list with the matching count, and that a non-empty query still returns the same matches as before.